Opening the note catalog dialog crashes with a NullPointerException when no overview record exists for the current book. The dialog should open and work normally in that case, leaving the route header unfilled, rather than taking the app down.

The dialog's setup looks up a BkOverview through BkOverviewDao.findById, using the book id turned into a string, and right away reads sTime and routeDays to fill the headerRoute text. If the lookup finds nothing and returns null, probably because the overview row was never written or has been removed, those field reads throw during setup and the dialog crashes before the sort adapter and the DragSortListView are ever wired up.

The simplest fix is to guard only the header text with a null check, so everything after it, the adapter and list setup, still runs. I'm not adding a fallback string, since the route text has no sensible value without sTime and routeDays; the header just keeps whatever the layout gives it. Whether findById can return null is worth checking in the DAO. A test should open the dialog for a book with no overview and confirm it builds, with the list set up, and that the header is still filled when an overview does exist.